The binding classes name their views differently from the layout IDs. In InputDialogBinding, the dialog's action button is exposed as confirmButton. Code that refers to views by their ID-based names does not compile against these classes. The field names should follow the layout IDs so callers can reach each view by the name its layout gives it.

InputDialogBinding currently exposes the dialog's MaterialButton as confirmButton. It declares the field, takes it as a constructor parameter and assigns it under that name, alongside inputField, iconStart, iconEnd, divider, messageText and footer. The same kind of mismatch runs through the other bindings I am fixing alongside it. EnterPasswordBinding looks up R.id.conformExtract, R.id.icCross and R.id.llcheckBox but stores the results as confirmButton, clearIcon and checkboxRow. So the field names do not follow the IDs, and callers written against the ID-derived names break. In this class the button becomes selectbutton, which is probably the button's ID in its layout; I still need to confirm that against the layout and whatever lookup this class's bind method does.

I am renaming the field, the constructor parameter and the assignment together, rather than adding a second alias field. The other bindings are handled the same way, and a single name per view stays unambiguous. The parameter order and types do not change, so existing constructor calls still compile. Any code that reads confirmButton from this binding, probably the dialog that inflates it, has to move to selectbutton and needs a search. A test should inflate or bind the dialog and check that selectbutton is the MaterialButton with the expected ID and is non-null.